The Shop hum order summary screen does not line up with the session object it relies on. It reads and writes the saved order data, looks up the signed-in account, and reads the user's phone number through session accessors whose names do not match the ones the session actually offers. As a result, the shop flow cannot be built or exercised, including from the drawer's Shop entry. The screen should load, update and save the order data, billing contact and promotion lines through the session's real accessors, and behave exactly as it does today.

Today the order summary keeps a DoneDataManager serialised as JSON in the session. loadSavedData, the promotion-hold callback and the success path that shows parentLayout all rebuild dataManager with gson.fromJson(session.getDoneDataJson(), ...). The callback and saveBillingContact write it back with setDoneDataJson. saveBillingContact also builds a DoneBillingContactObj from session.getAccountList() for first and last name, getUserEmail for the email, and getUserPhone for the phone. The problem is probably that the session type exposes these under other names: getDoneDataManager and setDoneDataManager for the stored JSON, getAccount for the AccountList, and getUserPhoneNumber for the phone. The screen is calling accessors that do not exist in that form.

I want to point the screen at the session's existing names rather than add aliases with the old names to the session class. Aliases would give two names for the same stored value and make it easy for callers to drift apart again. The names are the only thing that differs. The values are still JSON strings and an AccountList, so the Gson round-trips and the null checks stay as they are. setDoneBillingContactJson and getUserEmail already match and stay untouched. I still need to confirm that getDoneDataManager returns the raw JSON string, not an already-parsed object, since fromJson is applied to it.

The read-modify-write ordering has to stay intact. The comments say each promotion callback re-reads the stored data so its line lands on top of the contact that saveBillingContact wrote, and the whole accumulated list replaces the stored one. All reads and both writes must therefore use the same session key; mixing the old and new names would silently lose either the contact or earlier promotion lines. I also still need to check the null-session guard. The callback reads from session before checking it for null, so renaming does not change that behaviour either way.

Other callers of the old accessor names elsewhere in the shop package probably need the same rename, and that needs a search. On the test side, the drawer test now expects the Shop entry to start ShopHumActivity. A test of this screen should show that after saveBillingContact and one promotion callback, the stored data holds both the billing contact and the promotion line.